The screen content code in this class no longer builds against the Compose runtime as the project now exposes it. Its overlay blocks, the settings enable element and the actions row all get their composable content through a lambda-remembering helper whose name now means something else. I want these call sites to go straight to the runtime's remembered composable lambdas. Each block should keep its existing key and keep being remembered in the composition, not rebuilt on every recomposition. Nothing else on the screen should change: visibility handling, callbacks and group structure stay as they are.

Right now, every place in ScreenContentLambda4 that needs composable content calls ComposableLambdaWrapper.rememberLambda with a fixed integer key, a block object and the explicit composer. That covers the OverlayContent blocks passed to androidx.compose.animation.a.b, the EnableElement block stored as f17 for the SettingsController branch, and the ScreenLambda2 block for the ActionsHolder branch. The shared runtime file now makes ComposableLambdaWrapper a typealias for the runtime's ComposableLambda, plus a top-level factory of the same name. So the qualified member call no longer names a remembering helper.

The replacement has to match the old meaning: remember the lambda in the composition under the given key, with the explicit composer the compiled-form code already carries. ComposableLambdas.rememberLambda does exactly that. It delegates to ComposeRuntimeCalls.rememberLambda, which calls rememberComposableLambda with tracked set to true and changed set to 0. The ComposableLambdaWrapper factory looks closer by name, but it goes through composableLambdaInstance, which does not remember. The lambda would then be rebuilt on every pass and lose its identity. rememberComposableBlock is a @Composable function with an implicit composer, so this explicit-composer code cannot call it. The top-level rememberLambdaWrapper would behave the same, but the object keeps the qualified call shape the file already uses, so the edit stays a rename of the receiver.

The keys must be kept exactly as they are, including the negative one, -871905514, because they act as group keys in the composition. I keep the changed argument 1572870 on the animation calls and the surrounding endGroup and node-closing calls untouched. The class still implements ComposableFunction3, which is now a non-generic alias for Function3 over Any?. That probably still fits here, but it is worth a check. Other files that call ComposableLambdaWrapper.rememberLambda probably need the same switch and should get a project-wide look.

A test should show that this file compiles against the new aliases, and that each overlay and element block keeps the same lambda instance across recompositions with unchanged inputs. It should also confirm that the AnimatedVisibility-style overlays still appear and disappear as their state changes.